The bind-card module's Java sources refer to resources through names like R$string, R$id, R$layout, R$color and R$drawable, each imported separately from com.norlatix.bindcard. One fragment also implements BindCardEntryContract$View. These names probably do not resolve against the R class the resource build generates, which exposes its resource types as nested classes, so the module cannot compile cleanly from source. Every such reference should point at the normal resource class and the normal nested interface, so the module builds and reads like ordinary Android code. Behaviour must not change.

In OpenChinaUnionCardFragment, four imports pull in R$color, R$id, R$layout and R$string. They feed setTitle, the getString call that formats the union-pay message, the link colour passed to IntentSpan, and the inflate and findViewById calls in doInflateView. The resource build probably generates one R class with string, id, layout, color and drawable as nested classes. A dollar-named top-level type under that package then does not exist as a source-level name, and each of these imports is the likely break. The same form appears in BindCardIntroductionFragment, CardBackView, CardFrontView, BindCardTagGroup, BindCardAgreementCheckBox and BindCardEntryFragment. That last one also has BindCardEntryContract$View, which in source has to be BindCardEntryContract.View.

I'll replace the group of per-type imports with a single import of com.norlatix.bindcard.R and qualify every use as R.string, R.id, R.layout, R.color and R.drawable. Another option is importing each nested type, such as com.norlatix.bindcard.R.string, and writing bare string.x. I'm not doing that because the bare names read badly and could clash with other identifiers. The qualified R.x form is what Android code expects. I leave android.R.color.transparent alone, since it is already spelled correctly.

This is purely a rename, so the resource identifiers, formatting arguments and span wiring stay as they are. The comment about indexOf matching the first copy of unionPayTitle still holds. I still need to search the rest of the module, including files I'm not touching here, for leftover R$ or Contract$ names, including inner classes of other contracts. A test can't say much beyond compiling the module. An instrumented check could inflate OpenChinaUnionCardFragment and confirm that summary and button are found and that the message carries the link span.